The in-memory token cache in AccountTokenStore is read and removed from without any coordination. When several threads fetch or clear an account's token at once, the cache can be corrupted or return inconsistent results. These accesses should be made thread-safe so that concurrent callers behave reliably.

Right now removeToken calls tokenCache.remove(cacheKey) and the getter reads tokenCache[cacheKey] directly, with no locking. If tokenCache is a plain map, probably a HashMap or a LinkedHashMap used as an LRU, concurrent structural changes or access-order updates can corrupt its state. My fix is to wrap each cache access in synchronized(this) on the AccountTokenStore object. That keeps the lock narrow and consistent without touching callers. Swapping in a concurrent map would also work, but if the map relies on access ordering that would change its behaviour. The put path and any other spot that touches tokenCache still need checking, and they should use the same monitor.

I keep KeyValueStore.putObject outside the lock so slow persistence doesn't block readers. As a result, the memory removal and the persisted clear are not one atomic step, and a getter running between them may fall back to storage. A test should hammer removeToken and the getter from several threads and assert no exceptions and no stale token after removal.